When an EB report section is converted, the report's name and range never show up under the module's reportSection, where the other section data and the other module types keep them. The EB section's report should appear in reportSection like the rest, so consumers find it in the same place.

Right now the EB section converter builds a report object with the template's name and an empty range. It puts that object at the top level of the module. It then fetches reportSection and, only if that exists, writes defaultDataSet, reportDims and reportVars into it. The grid converter's test already reads the report from reportSection, so consumers probably expect it there too. That is why the EB report looks missing.

I'll put the report inside the same `reportSection != null` block as the other fields and drop the top-level write. I won't keep both, because that leaves two copies that can drift apart. This means that when the default JSON has no reportSection, the report is dropped silently along with the data set, dims and vars. I'll extend the comment to say so. In ModuleMiddleHelperTest I'll seed an EB section "S1", convert it Fidm to Fidm, and assert that reportSection.report.name is "S1 name".